When the last song by an artist is deleted from that artist's song list, the artist no longer exists in the media store. If the device is then rotated, or the artist's screen is opened again, the app tries to show an artist that is gone. Both the all-songs-by-artist screen and the artist view screen should close instead of showing broken or empty content.

ArtistViewFragment runs queryArtist with the artistId taken from the intent. It then calls cursor.moveToFirst without checking the result, and the code after that reads columns such as the title at index 0 as if a row came back. Once the artist's only song has been deleted, the media store probably drops the artist, so the cursor is empty. Reading from an empty cursor fails, and this happens whenever the screen is rebuilt. I plan to check the result of moveToFirst. If there is no row, I close the cursor, finish the activity and return the view early, before any of the reads.

Finishing from inside the fragment keeps the check next to the query that finds the artist is gone. The other option is to re-query in the activity, which would duplicate that lookup. The AllSongsByArtistActivity screen needs the same behaviour when it is recreated. Its code still needs a look, probably at whatever queries the artist or its songs when it is created. Album view probably needs the matching guard, and its test expects that.

The test opens AllSongsByArtistActivity for "Marlo Finch" and long-presses the first row. It picks option 3 from the menu, which is presumably delete, confirms the dialog and lets the looper run. It then recreates the activity and asserts that it is finishing. It also builds ArtistViewActivity from the same intent and asserts that this screen finishes as well. Together these pin down both the rotation case and the fresh-open case.